The networking helpers (ApiClient, ApiSubscriber, RequestBodyUtils, RxSchedulers) now live in one consolidated net package, and ApiSubscriber's error callback is named onFailure. SiteDetailPresenter still imports from the old network package and overrides onError. It needs to follow both changes so it compiles and keeps showing load errors.

SiteDetailPresenter loads one site's detail through ApiClient, builds the request body with RequestBodyUtils, composes RxSchedulers, and subscribes with an anonymous ApiSubscriber. That subscriber overrides a protected onError(Throwable) and passes e.getMessage() to view.showError, with no retry. The helpers are moving out of both the older network and api packages into a single net package, and the subscriber's error hook is being renamed onFailure. Other presenters get the same edit, such as the sirens, site, site-add, notice-detail and site-device ones. If this class is left alone, the imports no longer resolve. The old onError override would then either fail to compile or quietly stop receiving errors.

My fix is to point the four imports at net and rename the override to onFailure. The body stays as it is, including the possibly null message. ApiClient, RequestBodyUtils and RxSchedulers are probably still called here with their current method names, so I need to confirm those against the new net classes. Elsewhere, RequestBodyUtils.create becomes toRequestBody in the site-device presenter. A test should check that a failed detail request still reaches view.showError with the exception's message.